When pending medication-course alarms are disabled during a backup restore (and when a profile is deleted), the rebuilt alarm carries the event id in a different form from the one the alarm receiver reads. A stale alarm that still fires then cannot identify its event. Disabling alarms should produce extras the receiver understands, in the same form everywhere. The profile's cycle reminder reset should keep working too.

In both places where the backup agent walks course rows, it rebuilds the AlarmReceiver intent with medication 1 and checked "false". It then calls PendingIntent.getBroadcast with id_not as the request code and FLAG_UPDATE_CURRENT, which overwrites the extras of any matching pending alarm before its row is deleted. The problem is that id_event goes in as String.valueOf(id_not). The receiver probably reads id_event as an int now, so a string extra falls back to the default and the overwritten alarm points at no event. The fix is to put id_not as an int. I'm not switching the receiver to parse strings, because DeleteProfileTask rebuilds the same intents and also needs to put an int. Keeping one type across every producer is simpler than teaching the receiver two. The checked extra stays a string.

The cycle-reminder reset in this file calls setAlarm with checked false, so cal only feeds the extras. setAlarm now needs a database helper. I'll pass the agent's own dbHelper, probably because the shared MainActivity helper may not exist while a backup agent runs; I still need to check that. A test should pin down that after a restore the rebuilt intent holds an int id_event equal to the request code, and that checked is "false".